Lecture carries a downloadState field, with a getter and setter, that it also writes into and reads from its Parcel. The model should not hold transient download bookkeeping. It should be dropped along with other leftover download helpers that nothing uses, so parceled data stays lean and the model is easier to follow.

Lecture currently stores an int downloadState with getDownloadState and setDownloadState. writeToParcel appends it with writeInt after force, and the Parcel constructor reads it back in the same spot. It sits apart from the boxed fields the class otherwise writes with writeValue, and it looks like download status that belongs to whatever tracks downloads, not to the lecture itself. The same cleanup removes other unused helpers nearby, DeliverableResult.success and DownloadConstants.isStatusError, so this is part of pruning dead download code. I am removing the field outright. I am not keeping the accessors as deprecated stubs.

Parcel order matters. I have to drop the write and the read together so that force stays the last value on both sides. Otherwise unparceling shifts or reads past the end. Any caller of the getter or setter, probably in adapters or download listeners, still needs a check, because the build fails if one remains. A test should parcel a Lecture with every field set, unparcel it, and assert that previewable, progress and force survive unchanged.